The base game object's rendering code does not build against the libGDX we use. Its imports point at types called `a_2` and `g`, and it calls single-letter methods on the batch and on `Vector2` that the real API does not have. I want `render` written against the actual camera, sprite batch and vector API. Drawing must behave exactly as intended, so the project compiles and objects still appear where they should.

Right now `GameObject.render` takes an `a_2` camera and a `g` batch. It draws through `view` when one is attached. Otherwise, if `art` exists, it calls `batch.a()` and `batch.b()` around the draw. It also calls `a()` on `body.getWorldCenter()` and then `b(localCenter)` on the result. In context these are clearly begin/end, copy and subtract. I'll switch the imports to `Camera` and `SpriteBatch` and use `begin`, `end`, `cpy` and `sub`. Everything else stays as it is: the 57.295776 degree conversion, the ×100 world-to-pixel scaling, the local-centre offset and the `art.draw` call. The copy matters. Box2D's `getWorldCenter` probably hands back a shared vector, so subtracting in place would corrupt it. That rules out dropping the copy and subtracting directly.

Because this is the base signature, every override has to move with it. `PhysicsBody`, `MovingBall`, `CueArm` and the remaining subclasses all need updating or they won't compile. Their other vector and `MathUtils` calls need the same readable names. `MovingBall` should also call `view.draw` like the base class does. The `view` branch here is unchanged.

A test should render an object that has `art` and no `view`. It should check three things. First, `begin` and `end` are each called once, in that order. Second, the draw origin equals (world centre − local centre) × 100, with rotation at 57.295776 × the body angle. Third, the body's world centre is unchanged after the call.